The user leaderboard screen no longer matches the shared UI widgets it is built on. It still calls the expandable division panel, the icon carousel tab strip, the per-sport page fragments and the view-pager helper through names and call shapes those components no longer offer, so the screen breaks the build. Sibling screens such as daily points, events and user sports are being moved to the same current APIs. The leaderboard should follow them while keeping its behaviour: tapping the selected division still expands or collapses the panel, other divisions still switch, and tabs still drive the pager.

The fragment reaches the division panel through static helpers such as ExpandViewsView.collapseAll$default, expandAll$default and selectIndex$default. These pass false plus a mask and a null, so the trailing argument is left to its default. It reads state through isExpanded() and isExpanding(). It notifies each live page with onDivisionChanged, and builds tabs with the five-argument IconCarouselTabLayout.TabItem constructor. Its tab listener overrides onTabClicked, and it configures the pager with ViewExtensionsKt.setupViewPager. The other screens being updated show what the current shapes are. TabItem now takes three arguments. The listener is TabSelectionListener, with onTabSelected and onTabReselected. Pager paging is turned on through KotlinForms.setPagingEnabled. So this fragment has to move in step with them.

For the panel I'd rather call the instance methods with an explicit flag than keep routing through the defaulting helpers. collapseExpandedViews already calls getExpandViewsView().collapseAll(true) directly, so I pass true to collapseAll, expandAll and selectIndex the same way. I also switch the state reads to getExpanded() and getExpanding(), in both the toggle branch and the early return in collapseExpandedViews. One behaviour point needs care. The old calls left the flag to its default, and I'm now passing true explicitly. I still need to check that the animated path is what the default amounted to, so nothing visible changes. Each page's division update becomes updateDivision with the same arguments: !division.isFriends() and the division. It stays guarded by frg.isAlive().

On the tabs, each TabItem keeps the mapped-sport index, the game and 0. Only the trailing synthetic arguments go away. The handler that calls getViewPager().setCurrentItem(item.getIndex()) moves to onTabReselected, matching the daily points screen. I still need to confirm which of onTabSelected and onTabReselected the tab layout fires on a plain tap. If only onTabSelected fires there, the pager would stop following taps. The comment about tab indexes matching pager positions only while every sport maps still holds, since the index arithmetic is unchanged. The pager setup becomes the fully qualified app.extensions.KotlinForms.setPagingEnabled(getViewPager(), true).

The main check is that the fragment compiles against the current widgets. Beyond that, a test should pin down a few behaviours. Tapping the selected division toggles between expanded and collapsed. Tapping another division updates only live pages and selects the new index. Counters are still rebound only for non-friends divisions. A tab callback lands the pager on the tab's index. collapseExpandedViews returns false while collapsed or still expanding, and collapses otherwise.